Several names in the loyalty-program code are misspelled or misleading, and they make it harder to read. The controller method that launches receipt capture is spelled "Recipe" rather than "Receipt". A gift-card animation listener is called "git" instead of "gift". A flag in the points-balance check is named for 60 percent even though the check compares against two thirds, which needs a comment to correct it. Rename these so each name says what the code does. Behaviour must stay exactly the same.

In the main fragment, the scan-receipt click handler calls mController.startRecipeScan, which is declared in ILPController and implemented in LPController. That method builds an intent for LPReceiptCaptureActivity, so it is about receipts, and "Recipe" is a typo. The animation chain in onAnimationEnd builds a listener named gitCardAnimationListener and passes it to createProgressAnimation. The balance check sets greaterThan60Percent when mPointsBalance / mTotalPointsBalance is greater than (float) 2/3. The comment above it exists mainly to say the threshold is two thirds and not 60 percent. That shows the name is wrong.

I am renaming rather than adding comments, because the names are the problem. The method rename has to land in the interface, in LPController, and at the call site in one step, or the build breaks. Any other callers of startRecipeScan probably need a search across the project. The flag becomes greaterThanTwoThirds. I keep the comparison, the float casts, and the 2/3 expression exactly as they are. Now that the name carries the threshold, I cut the comment down to its worked examples: 70 of 100 shows the missing-points message with "30", and 60 of 100 shows the low-balance message. Both still hold under the unchanged strict greater-than.

Some small clean-ups go along with this: clearer parameter names in the sensor and surface callbacks, a local AQuery no longer prefixed like a field, and a boolean named for what uploadAquery's result means. None of this changes behaviour. There is nothing new for a test to check apart from the existing threshold behaviour, where 70 of 100 gives the missing-points title and 60 of 100 does not. A test around that boundary would confirm the rename left the logic alone.